In the form editor's location lookup, a local variable is named `currentlocation`, which breaks the project's camelCase convention and reads awkwardly next to similar names. Rename it to `currentLocation` as part of a wider naming cleanup, without changing any behaviour.

Inside `onAddressReceived` in `FormEditorMainFragment`, I stop the progress indicator and read `locationChecker.currentLocation` into a local named `currentlocation`. If it is non-null, I forward the address to `callback.onAddressReceived` and build a `FormEditorLocation` from the formatted address plus the latitude and longitude as strings. Otherwise I fall back to `checkConnectionAndGps()`. The only problem is the all-lowercase name. Other files in this cleanup fix similar issues, such as the `getTakeAwaCategoryById` typo and some redundant locals.

I rename the local and its uses in the null check and the latitude and longitude reads. The name now matches the property it copies, but the property is reached through `locationChecker`, so the local does not shadow it, and as a local `val` the smart cast to non-null keeps working. This matters because `currentLocation` is probably not a stable value to smart-cast on directly. Nothing outside the lambda refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, the null fallback and the coordinate strings should come out exactly as before.